The player screen takes a callback for PIN requests and hands it to the locked-channel placeholder. But the placeholder it builds never says where a tap should go, so that callback is never called. Meanwhile the screen has no way to open an item by its id and content type, which is what the surrounding scaffold wants to supply. The screen's parameters should line up with what its caller passes: a way to open items. The locked state should still show as before.

Today `PlayerScreen` takes `onPinRequest: (String, String?) -> Unit` and passes it straight to `LockedAssetPlaceholderView.showPlaceholder` when playback fails with `MwException.ChannelUnauthorized`. The placeholder built there is `LockedAssetPlaceholder(null, null, null, null, LockedAssetPlaceholder.Type.Text)`. As the doc comment puts it, a tap is handed on only when the placeholder names where the tap leads, and this one names nothing. So the wiring does nothing. What the caller actually needs is a callback that opens an item by `Long` id and `ContentType`.

I could keep `onPinRequest` and add a new parameter next to it. But the doc says the parameters follow the order in which `PlayerScreenContent`'s restart lambda repeats them. So I replace it in the same slot with `onOpen: (Long, ContentType) -> Unit`, keeping the position. The placeholder's own tap signature is still `(String, String?)`, so I give it an empty lambda instead of trying to adapt `onOpen` to it. A `String` id does not map cleanly onto a `Long` anyway. I also rewrite the KDoc to describe `onOpen` and to say that no placeholder here names a target.

Callers of `PlayerScreen`, probably `PlayerScreenContent`, still need a look, so that they pass an open-item action in this position. The `ContentType` import also needs checking. A test should check that the unauthorized error still shows the node tagged `player_locked`. It should also check that a tap on it calls nothing.